The widget factory helpers in the shared base panel for the ARnP forms have names that don't match what they build. A helper called "toggle" returns a combo box, "number field" returns a date field, "icon label" returns a check box, "selection field" returns a selection column, and "action field" returns a model tabbed pane. Anyone reading PersonalData, FinalData or the children panels gets misled about which widget is placed where. The helpers should be named after the component they create, and every panel should use the new names, with no change to runtime behaviour.

PersonalData builds its widgets lazily in getters such as getPartner1MunicipalityLabel, getFiscalYearBeginDate and getUseMasterDataCheck. Each getter calls a protected factory inherited from AbstractFormsMainPanelARnP. The getters' return types already say what each widget is: ModelComboBox, DateField, ModelCheckBox. The factory names disagree with them. createToggle returns a ModelComboBox, createNumberField returns a DateField (its local variable is even called numberSpinner), and createIconLabel returns a ModelCheckBox. So a getter ends up reading "date field equals create number field", which invites someone to swap in a numeric widget or go looking for a spinner that doesn't exist.

The problem is naming only. The helper bodies are fine. They set the model id, and the date variant also sets INTEGER_FIELD_COLUMNS as the column count. I'm keeping the bodies exactly as they are and renaming each helper to match its return type: createComboBox, createDateField and createCheckBox. The overloaded createIconLabel that takes horizontal and vertical text positions becomes a createCheckBox overload with the same logic, where -1 means "leave that axis alone". createSelectionField and createActionField follow the same pattern and become createSelectionColumn and createModelTabbedPane. The local variables get the new names too, so nothing inside the helpers still says "spinner" or "iconLabel".

I thought about keeping the old names as deprecated delegates. The helpers are protected, though, and used only by subclasses inside this desktop dialog package, so a clean rename is simpler and leaves no duplicate API. If any subclass is missed, the compiler will flag it, which is what I want. I'm also not changing the ModelId keys. PARTNER1_MUNICIPALITY, FISCAL_YEAR_BEGIN, MASTERDATA_USE_DATA and the others stay bound exactly as before, so model binding is untouched.

In PersonalData, every call site moves to the new name. That covers the municipality and marital status combos for partner 1, the religion combos for both partners, the fiscal year begin and end dates, the date-of-birth fields for both partners and for the masterdata partners, and the use-master-data check. Some field names are still odd, such as partner1MunicipalityLabel actually holding a combo box. I'm leaving those, because renaming fields is a separate and wider change. FinalData and ChildrenDataWhenParentPayTaxSeparatly need the same rewrite, including the javadoc in FinalData that names the helper. The other subclasses and any callers of createSelectionField or createActionField still need a look so the build stays green. The base class imports also change, and LocalizedInputField is replaced by HeadingLabel. I need to check that nothing still depends on the removed import.

Edge cases are few, since behaviour shouldn't move at all. The one to watch is the overloaded helpers. Both createCheckBox variants and both createSelectionColumn variants have to keep their delegation intact. The single-argument createSelectionColumn must still default to WIDE_COLUMN_WIDTH, and the three-argument createCheckBox must still call the one-argument version. Otherwise a half-renamed overload could recurse or fail to compile.

A test should pin down that the new factories return the expected types with the model id set. It should check that createDateField gives a DateField with INTEGER_FIELD_COLUMNS columns and that createComboBox and createCheckBox carry through the key they are given. It should also check that a PersonalData getter, such as the fiscal year begin date, returns a DateField bound to FISCAL_YEAR_BEGIN. Finally, the text-position overload of createCheckBox should leave defaults untouched for -1 and apply non-negative values.